A profile's date of birth is lost when an S3OProfile is parceled and unparceled, for example across an activity or process boundary, if that date is before 1 January 1970. Users born before 1970 come back with no birth date. Any real birth date, including pre-1970 ones, should survive the parcel round trip, while a profile with no birth date should still come back with none.

Right now writeToParcel writes -1 when mDateOfBirth is null and the epoch millis otherwise, and the Parcel constructor calls setDateOfBirth only when the long it reads is >= 0. A pre-1970 Calendar has negative millis, so it fails that check and silently turns into "no date". The -1 sentinel also collides with a real instant, 1 ms before the epoch. I'm switching the sentinel to Long.MIN_VALUE, which no plausible birth date reaches. The reader will then accept any value except that one. I prefer this over writing a separate boolean presence flag because it keeps the parcel layout at one long, so field order and the read sequence stay the same. Both sides have to use the same constant, so I'll update the writer, the reader and the doc comment together.

Tests should round-trip a profile with a 1950 birth date and confirm the millis match. They should also check a date exactly at the epoch (0), and a null date that must come back null.